On the device picker screen, the 40-second search timeout is posted on a fresh Handler each time a native ad loads. It is never cancelled. It can fire after the user has left the screen, and repeated ad loads stack several timeouts. Also, once the screen is stopped, discovery does not resume when the user comes back. Timeouts should not overlap or outlive the visible screen, and search should restart on return.

Right now loadNativeAd builds the AdLoader, starts the ad request and then posts searchTimeout, a DelayedAction, on a new Handler() with a 40000 ms delay. That Handler is thrown away, so nothing can cancel the callback. onStop calls stopDiscovery but leaves the pending timeout alone, so it can still run against a stopped activity. Each further call to loadNativeAd queues another copy, and the earlier one can cut a newer search short. The no-argument Handler constructor also binds to whatever looper the caller has. That is probably the main thread here, but nothing in this code guarantees it.

I'll keep one Handler field on the main looper. Before posting, I remove any pending searchTimeout callbacks so only the latest one stands, and onStop removes it as well. Holding a single handler lets me cancel by the runnable itself, and that is simpler than tracking tokens. Since onStop ends discovery, I'll override onRestart to register the activity with DiscoveryManager again and call start(). Whether the search restarts the timeout or the ad load on return still needs a look. A test should check three things. Calling loadNativeAd twice leaves one pending timeout. Stopping the activity before 40 s means searchTimeout never runs. Restarting the activity adds the listener again and starts discovery.